Spacing, insets and gaps in the component factory still come from the old layout-metrics class in the ui.style package. Dialogs and preference panels are moving to the look-and-feel package's theme metrics, so the factory's button panels, plain buttons and titled borders can end up spaced differently from the screens around them. The old class is on its way out, so this dependency also blocks removing it. The factory should take every measurement from the same theme metrics the rest of the UI uses, so that one theme source controls spacing everywhere.

Right now ComponentFactory imports LayoutMetrics from com.lorrodor.shasta.ui.style and asks its singleton for several values. The three-argument createButtonPanel uses getIconTextGap and passes it on to the four-argument overload. The aligned overload gets its spacing from getTextGap. createButton raises a button's minimum width to getDefaultGap when it is narrower. createTitledBorder pads a TitledBorder with getPopupInsets. The surrounding dialogs and panels are being moved to ThemeMetrics.getInstance() in com.lorrodor.shasta.laf, so the factory has to follow or it will keep the old class alive.

For getTextGap, getDefaultGap and getPopupInsets I keep the same getter names and only change the class they are called on, so the logic stays the same. createButton still widens only when the width is strictly less than the default gap, and it keeps the height. getIconTextGap has no direct replacement. Instead I build a Dimension from ThemeMetrics' getVerticalGap for both axes, which follows the pattern used for gap values in the dialogs. I still need to check which createButtonPanel overload that call resolves to. The four-argument version I can see takes an int align, not a Dimension, so there probably needs to be an overload that accepts a Dimension, or the call will not compile. The local metrics variable in that method is no longer used after this, and I can drop it or use it for the calls.

Other callers of LayoutMetrics still need a search, such as the dialogs that read layoutMetrics fields. Only then can the old class be deleted. A test should create a button panel, a short button and a titled border. It should check that the minimum button width matches ThemeMetrics' default gap and that the border's inner padding equals getPopupInsets.